The VIP helper, and several classes around it, call their Kotlin runtime helpers through short names such as y0.f.a, y0.f.c, y0.a0.f.a and w.a.a. It is unclear what these do. One name, y0.f.a, covers unrelated jobs: a lazy holder in one place, a string-to-float parse in another. Reading or changing the subscription and banner logic means guessing at each call. I want every such call to go through the ordinary, readable Kotlin standard-library entry points, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Right now VipHelper leans on opaque helper calls for routine work. The static block builds a MutablePropertyReference1Impl for messageCardFromVipTime and passes it to w.a.a before storing it in delegates. apiService$delegate is built with y0.f.a(ApiServiceFactory.INSTANCE). getSubscribeStyle, getSubscribeId and the chat_direct_vip lookup in createBannerItems all turn a config string into a Float with y0.f.a(value). applyLinkSpan finds the target with y0.a0.f.a(text, targetText, 0, false, 6). createBannerItems builds its list with y0.f.c(...). Because one name does different jobs, the argument types are the only way to tell which operation each call is.

The cause is naming, not logic. Each of these calls matches a well-known runtime function, so the fix is to call that function directly. The property registration becomes Reflection.mutableProperty1. The holder becomes kotlin.LazyKt.lazy. The parse becomes kotlin.text.StringsKt.toFloatOrNull. The list becomes kotlin.collections.CollectionsKt.mutableListOf. The search becomes kotlin.text.StringsKt.indexOf$default. I considered small private wrappers inside VipHelper with descriptive names, but they would add a layer that only this file understands and would not help the other classes that have the same problem. The standard names are what any Kotlin reader already knows.

A few details need care so that behaviour stays the same. The $default form of indexOf takes the same receiver, target, start index 0, ignoreCase false and mask 6, plus a trailing null marker argument, and I keep those values exactly. The Float results keep their null checks. The existing truncation with (int) number.floatValue() stays, so a value like "1.5" still becomes 1, as the comment in createBannerItems relies on. The banner list has to be mutableListOf and not listOf, because the i == 0 branch goes on to add more entries. Property registration has to stay mutable: messageCardFromVipTime is read and written through the preference, so mutableProperty1 is the right call, not property1.

The same cleanup belongs in the neighbouring classes. RedeemViewModel and BaseSubsActivity register read-only userId references, so those use Reflection.property1. Their lazy holders use LazyKt.lazy. RedeemViewModel's companion constructor takes a DefaultConstructorMarker, and its sort uses CollectionsKt.sortedWith. BaseSubsActivity's callback returns kotlin.Unit.INSTANCE, and its analytics map is built with MapsKt.mapOf over kotlin.Pair. PayManager2 registers all thirteen references through MutablePropertyReference1Impl and Reflection.mutableProperty1, in the same index order. LauncherAdManager's property array becomes KProperty[], and its import becomes kotlin.jvm.internal.Ref. Other files probably use the same short names too, so I still need a project-wide search before I treat this as complete.

I also need to check that the Kotlin stdlib on the classpath exposes every signature I call. That includes indexOf$default with that exact parameter list and the array overload of mapOf. If one is missing, compilation will say so, which at least makes any mismatch obvious.

Tests should pin the behaviour, not the names. For getSubscribeStyle and getSubscribeId, cover a config value of "3", a fractional value like "1.5", and a non-numeric string, and check that only the parsed cases take the parsed branch. createBannerItems should return the five base entries when i is non-zero, and the i == 0 path should be able to add entries without an exception. For applyLinkSpan, check that a target found in the text is spanned from its first index to index plus length. Finally, loading VipHelper should leave delegates holding one property named messageCardFromVipTime, and apiService$delegate should give the same instance on every access.